The player's strike has no cooldown. Every press of the fire key hits the mob in front of him again, so holding or tapping the key kills a mob at once. His strike should wait out a cooldown the way mob attacks already do. A second press before the cooldown runs out should do nothing.

Right now the Mob constructor reads an attack skill id. It looks the skill up with GameData.getSkill and builds a fresh Skill copying id, kind and cooldownMax. It sets cooldown to cooldownMax, so the timer starts running, and stores that copy in stats.cooldowns. Player2 has nothing like this, and strike() damages the first standing mob it faces on every call. I want the player to get the same kind of private copy, so I'm pulling the copying into a static Mob.copy(short id) that returns the new Skill. Player2's constructor can then call it with skill 13. A private copy matters: sharing the object from GameData would make every holder tick one timer.

In strike(), the loop runs only while attack.cooldown is 0. The cooldown resets only when a mob is actually hit, so swinging at nothing costs nothing. Because copy starts the timer running, the player can't strike right after load. I still need to check that something ticks the player's cooldowns the way it does for mobs. The test should press fire twice in a row and check that the mob's hp still drops only once, leaving 40.